Code across the app reaches the Telvotro application singleton in inconsistent ways: getInstance(), instance, and an unclear c(). The liveview quality settings screen should use the same single accessor as everything else, so the access pattern is uniform and easier to maintain.

Right now saveLiveviewQuality in the liveview quality settings activity calls Telvotro.getInstance().applicationContext in each of its three branches, High, Medium and Low. It passes that context to PreferencesProvider.getPreferences and writes the matching string under the "liveviewQuality" key. Other places in the app use Telvotro.instance, and one uses an unclear Telvotro.c(). I am settling on Telvotro.Instance everywhere. Here that means changing only the receiver in those three calls. The key names, stored values and apply() calls stay as they are.

I could also fold the three duplicated branches into one, but that would mix a refactor into what is meant to be a mechanical rename, so I keep the structure. The same swap is needed in the settings, Wi-Fi, loyalty, splash, photo and other callers. Where code used getDevice() or device, it moves to currentDevice. Telvotro itself probably also needs Instance exposed, and that still needs a look. Behavior should not change: a test saving each quality level should still read back "High", "Medium" or "Low".